The cursor layout in the add-user avatar picker calls list methods whose names (`w1`, `H`) say nothing about what they do. It also reads the icon size from `ViewStyles`, while the rest of the app now keeps shared settings in `LocaleSettings`. The picker should use the standard RecyclerView scrolling and view-holder lookups by their real names, and take its icon size from the same place as the other screens. Scrolling, cursor placement and cursor size must behave exactly as they do now.

When the user moves to an avatar, this layout scrolls `mLayoutManager` to `targetVideoIndex` with an offset of half the icon size. About 50 ms later on the main thread it moves the cursor. `moveCursorToItem` gets the item's view holder from `AvatarAdapter.recycler` and measures its `itemView`. `onDraw` then draws two discs: a black one with radius iconSize/10 × 2.5, and a `#ad14c4` disc with radius iconSize/10 × 2 on top. The layout-manager and recycler calls go through `w1` and `H`, whose meaning is unclear. The size comes from `ViewStyles.iconSize`, while neighbouring code such as the dialogs uses `LocaleSettings`.

I'll use the plain androidx names. `w1` becomes `scrollToPositionWithOffset`, and I keep the `iconSize/2` offset so the item lands where it does today. I could switch to `scrollToPosition` without an offset, but that would change where the row ends up. `H` becomes `findViewHolderForAdapterPosition`. I choose it over the layout-position lookup because `targetVideoIndex` is an adapter index. If that lookup returns null, for example because the row is not laid out yet, `requireNonNull` throws. The existing catch swallows it, so the cursor and highlight stay where they were. I'll keep that behaviour. Every `ViewStyles.iconSize` use becomes `LocaleSettings.iconSize`, along with the import. I still need to confirm that `LocaleSettings.iconSize` holds the same value and that no remaining caller needs `ViewStyles`.

The same rename goes through `PurchaseDialogCursorLayout`. There the first and last visible positions also move to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The dialogs move onto `DialogFragment`'s named API as well. A test should check three things. Moving to an index scrolls it to an offset of iconSize/2. With iconSize 80 the cursor radii come out at 20 px and 16 px. A missing view holder leaves the cursor where it was.